When an image upload finishes, on either success or failure, the commit callback should close the login activity's loading dialog in the way the dialog class now expects. The callback's current way of closing it no longer fits that class, so it should be moved to the dialog's current closing method.

CommitCallback.onFinish closes loginActivity.loadingDialog with hideLoading() in both the success and failure branches. After a success it makes sure orderContractLink exists and then calls dispatchAuditing(). After a failure it logs "上传失败！". The loading dialog's own class is probably being reworked elsewhere, so that dismissing it goes through dismissDialog(). hideLoading() then either goes away or stops closing the dialog fully. That would leave the spinner on screen, or the build would fail.

The fix is to call dismissDialog() in both branches and leave the rest of the flow alone. The !! on loadingDialog stays as it is. I still need to look at other places that call hideLoading() on this dialog type, since they have to move too. A test should check that after onFinish(true) and after onFinish(false) the dialog is dismissed. It should also check that a success still creates the link list and dispatches auditing.